The adapter for the party-articles list subclasses the recycler library's body-creator base and takes its click listener through the opaque names c_2 and a_2. Readers can't tell what these types are. The adapters and activities that use them should refer to the library's descriptive names, with the same behaviour.

Today PartyArticlesAdapter extends c_2<PartyArticle> and keeps a final a_2<PartyArticle> listener, which is set in the constructor. Per its comment, it attaches that listener to every PartyArticlesHolder it creates. c_2 and a_2 come from the allrecycleview packages b and c, and their names say nothing about their roles. The library now exposes them as callback.BodyListener and listener.ItemClickListener, so I switch the imports, the superclass, the field type and the constructor parameter. The final field and the constructor assignment stay as they are. I am not adding local aliases or wrappers, because that would only keep the unclear names around.

The rename reaches every caller. PartyArticlesActivity implements the listener and returns the adapter from createItemDelegate. There it also moves from onRetry2 to onRetry and from recyclerView.n() to complete(). The other adapters and holder creators, such as CourtRoomAdapter and MiniGoodBodyFactory, change the same way. The remaining modules probably need a grep for leftover c_2 and a_2 references. A compile plus a check that tapping an article still reaches the activity's click handler should cover it.